The data-binding implementation classes for layouts such as the tutorial instruction header use unclear type names (e_2 for the binding component and ViewDataBinding.j_2 for the included-layouts descriptor) instead of the real androidx.databinding API names. They should use the public DataBindingComponent and ViewDataBinding.IncludedLayouts types, so they read clearly and match the library's real API.

Right now ItemTutorialInstructionHeaderBindingImpl imports androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 bindingComponent. That bindingComponent is passed to mapBindings along with a view count of 1 and on to the super constructor. The names are unclear. They probably don't resolve against the real data-binding library, and they hide what the values are. The public constructor is the one the parent binding's inflate path probably calls, so its parameter type has to be the library's DataBindingComponent. IncludedLayouts is the nested type that mapBindings expects for its includes argument.

The fix is a straight type rename. The import, the static field, and both constructor signatures change. The view count, the cast of bindings[0] to TextView, and the dirty-flag setup stay as they are. The same substitution goes into every other *BindingImpl class that uses these names, such as ToolbarBindingImpl, DialogWatchInfoBindingImpl and FragmentPromotionsBindingImpl. The ItemTutorialInstructionHeaderBinding base class and any factory that calls these constructors still need a look to make sure they agree. A compile check plus inflating this layout and asserting that the header TextView binds should be enough to pin it down.